Several money screens misbehave in cases the tests never reach. When the network is down, the interest calculator should report "网络连接失败" and close its loading dialog instead of leaving it up. On the withdrawal screen, tapping outside the amount field should take focus from it and hide the keyboard without breaking the form, so a typed amount still leaves submit enabled. A user with neither a real name nor a bank card who opens withdrawal should be sent to bank-card binding, and the real-name field should be blank rather than show something odd. These are ordinary user paths and should be covered.

The money tests cover the happy paths: the calculator with a live server, and withdrawal for a fully verified user. The failure and partial-data branches are never run. My guess is that the calculator's failure callback shows the toast but never dismisses its loading dialog. The withdrawal screen's handling of a touch outside the field probably has not run in any test either. And for a user without a real name, the screen probably masks or shows a null value before it redirects to binding. The sibling test files point the same way, with a pending real-name screen that should show an empty name and a failed pull-to-refresh that should stop saying "正在刷新". So the fix is mainly defensive handling of empty server data and error paths. I still need to confirm each cause in the activities.

For the calculator I stop the fake server before starting the activity, wait for the "网络连接失败" toast, and then check that ShadowDialog.getLatestDialog() is no longer showing. Checking only the toast would not catch a dialog left open. On withdrawal I dispatch a real ACTION_DOWN through the activity at (1, 1) rather than calling the focus logic directly. That runs whatever dispatchTouchEvent override exists, and I keep the existing check that submit stays enabled.

The new withdrawal test logs in as user 2, the account without a real name or card. It asserts that BankCardAuthenticationActivity is started and that cash_realname_tv is an empty string. Requiring exactly "" rules out both a literal "null" and a masked placeholder. Each edge case gets its own assertion so the next failure points to a single branch.